The notification settings view model takes its event bus as an opaque type, `hv4`, and registers and unregisters with calls named `a` and `e`. Nobody reading the class can tell what the bus is or what those calls do without chasing the type. Many other classes across the app depend on the same bus in the same unreadable way. The view model should depend on the greenrobot EventBus directly, using its readable register and unregister calls, with no change in behaviour.

Today NotificationSettingsViewModel and its Factory both take `eventBus : hv4`. The view model calls `eventBus.a(this)` during setup and `eventBus.e(this)` in teardown. The comments already describe these as registering and unregistering, and the class already relies on bus annotations such as `@xr5`. So `hv4` works as the greenrobot bus behind names that are hard to read. Other classes change alongside this one, including CurtainVM, TagsInDetailsVM, LabelsViewModel, MaintenanceFragment and TelephonyCallActivity. They all map `a` to `register` and `e` to `unregister`, and I follow that same mapping here.

I'm changing the constructor and Factory parameter type to `org.greenrobot.eventbus.EventBus` and switching the calls to `register` and `unregister`. I could keep `hv4` and only wrap it with readable helpers, but that leaves two names for one bus. Since the whole app moves together, taking the library type directly is cleaner. The teardown order stays the same. The bus is detached before `disposables.unsubscribe()`, so no update event can start a load after cleanup. I leave `@xr5`, `f76` and the other unclear types alone in this pass; they are separate work.

Every place that builds the Factory has to supply an `EventBus` now. The dependency-injection providers for `hv4` probably need to return EventBus instead, and I still need to check that. A test should confirm three things: the view model registers on creation, it receives update events, and after `onCleared` it is unregistered, meaning `isRegistered(this)` is false and a posted event triggers no further load.